Text rendering in the bitmap font class misbehaves in several ways. Fonts that load correctly never draw from their glyph sheet; the system font is always used. Lines that wrap inside a word lose a character at each break. A character wider than the whole line width makes layout hang. A line longer than the shared character buffer overflows it. Vertically centred text ignores the padding.

Text should draw from the glyph sheet whenever the sheet loads, and fall back to the system font only when it does not. Wrapped lines together should keep every character. Layout should finish for any width, and long lines should draw.

The constructor sets `state` to 3, and the comment says 3 locks the state. `load` then calls `setState((byte)1)`. That call is probably refused because the state is already locked, so every font stays on the system font even when `glyphSheet` loaded. I want a new font to start unlocked at 0. `load` should then lock it at 3 only when the sheet has no width, and choose 1 otherwise. That keeps the lock for the real case it was meant for, a font with no data, instead of applying it to every font.

Line ends are computed three times, in the draw path, the wrapped short-text path and the width pass after wrapping. All three use the same rule: every line but the last ends one character before the next break. That is right when the break follows a space or a '~', because the separator should not be drawn or measured. When a long word is broken mid-word there is no separator, and the rule silently drops a real letter. I will put the rule in one helper, `lineEnd`. It drops the last character only if that character is a space or '~', and it never drops one on the last line. Using one helper keeps the drawing and the measured `ends` widths consistent. Otherwise I would have to patch three copies of the same ternary.

In the wrap loop, a line that exceeds `maxWidth` resets and breaks at the last space or at the current position. If one character alone is wider than the line, each new line immediately exceeds the width again at the same character and makes no progress. When `lineWidth` equals `charWidth(c)` right after the overflow, the character is alone on its line. Advancing `pos` past it lets it occupy the line by itself and moves layout forward. The text still ends up complete, just overflowing that one line.

`charBuffer` has a fixed size. Every `getChars` into it fails once a line or short string is longer than the buffer. Rather than pick a bigger constant, I will route all copies through `copyChars`, which replaces the buffer with a larger one when needed. That covers `layout`'s measuring pass, the multi-line draw and both short-text draws.

The centre case in vertical alignment computes y + ((height − 2·padding − contentHeight) >> 1) + padding. The padding terms cancel, give or take rounding, so centred text ignores padding, unlike the default branch, which returns y + padding. I will drop the subtraction inside the halved term so that padding offsets centred text too. This moves centred text down by about the padding, and I should check the screens that use it afterwards.

Tests should pin down four things. After the main menu, the screen should contain a good number of pixels in the grey colour of `fontgrey.png`, which proves glyphs come from the sheet. The alphabet laid out at 40 pixels plus padding should give line widths in `lineBreaks.ends` that sum to `stringWidth` of the whole word. "WW" at a 3-pixel width should finish inside a timeout and also keep its full width. A string of 119 characters on one 1000-pixel line should lay out without overflowing the buffer.